Several room and video-window problems need fixing. When a projection box (a member whose info marks it as a touping source) sits in the small window, making another member the main speaker pushes the projection out of the small window instead of leaving it there. Removing a user's touping model can also drop their camera model. Removing the main window's model while the small window is empty crashes. A second eviction notice for a user who has already left the list crashes instead of telling the user. Projections should stay visible, and none of these cases should crash.

In the stream view model, `updateMainWindow` decides whether the old main drops to the sub window or only goes to low quality. It does this by checking whether the sub model's stream id is a key in `mScreenBMStreamModels`. That works for screen shares. A touping model, though, is probably keyed under the plain user id and not under its own stream id, so the check misses. The projection is then replaced by the old main. The intent is "is the sub a screen or touping model". Asking whether the map contains that model as a value says this directly and does not depend on how the key is built. I prefer that to rebuilding the key for each type.

The same key sharing breaks `removeStreamModel`. A camera model and a touping model of one user share the plain user id. Removing by key alone can therefore delete the other model's map entry. The camera model would then vanish from lookups while it still lives in the lists. Using the two-argument remove, which takes the key and the model, removes an entry only if it maps to this exact model. In another method, when the main model goes, the code reads `mSubBMStreamModel.getTypeStreamModel()` without a null check. If nothing is beside the main, it throws. An empty sub should follow the camera-sub path, where a screen share or a fallback takes main.

In the room, `onEvicted` calls `isLocal()` on whatever `getUser` returns. A repeat notice, arriving after the user is gone from the participant list, returns null and throws on the executor. The handler that reads `getUser(userId).getBCUser()` for a user id has the same weakness. I'll guard both. With a null user, eviction should fall through to the remote-eviction message. That message is probably built from the `BCUser` passed in, so the user still sees it. The other handler can simply return.

To build a projection in a real room, the test peer needs to send its own member info on join. I'll add a peer constructor that takes that info string. The existing two-argument form passes an empty string, as it does today. A helper that joins the main-window user ids in order, main first, keeps the assertions readable.

The room test should have a box peer join with a touping position, publish, and appear as "box bob". Moving main to alice must give "alice box", and moving it to bob must give "bob box". So the projection stays in the small window both times. A second test drives the view model directly with an executor that has not been started. The test comment expects each call then to act at once. I'll have the `Type_Sort` callback stop once `destory` has dropped the executor, so a late message cannot touch a destroyed model. That test creates a camera and a touping model for bob, removes the touping one, and asserts the camera model is still found. It then makes bob main with nothing beside him, removes him, and asserts alice becomes main.

For eviction, the test reaches the room's private `mBCEventHandler` by reflection and fires `onEvicted` again for bob. It then waits until "MC_REMOTE_EVICT Bobby" appears twice. That confirms the repeat is reported and the executor survives it.